After login, the cached two-factor state (the pending, two-factor and enrollment flags) gets wiped whenever the member has no two-factor token. That is the wrong signal. The state should be cleared only when two-factor auth is off, or when the member has no enabled date for two-factor auth.

Right now the clearing block runs when osdpTfa is true or when currentMember.getTwoFactorToken() is empty. In either case it removes PENDING_FLAG, TWO_FACTOR_FLAG and ENROLLMENT_FLAG through MainApplication.removePref. A missing token probably does not mean two-factor is disabled for the member. It may simply not be issued yet, for example during enrollment. So clearing on an empty token can throw away pending or enrollment state that is still needed. getTwoFactorAuthEnabledDate() is a better sign of whether two-factor auth is actually on for this account, so I will test that with TextUtils.isEmpty instead.

I am keeping the osdpTfa part unchanged, since the app-versus-server precedence is a separate concern. TextUtils.isEmpty covers both null and empty strings. I still need to check whether other code relies on the token check. A test should cover three cases: a member with an enabled date but no token keeps the flags, a member without an enabled date has them cleared, and osdpTfa being true still clears them.